The creative flight computer's decorative flaps have a max-deflection setting. It appears as a number field on the screen and travels in the flap config packet. Drop this setting, so the flap config carries only the decorative on/off choice. The screen, the packet and the config should then agree on that single field.

Today SetCreativeFlapConfigPayload writes the block position, the decorative boolean and a double for maxDeflectionDeg. On read it rebuilds CreativeFlapController.Config from the boolean and that double. The config's constructor rejects an out-of-range deflection, so a packet carrying such a value fails to decode. Once Config no longer has a deflection component, the codec has to stop writing and reading the double. Otherwise the wire layout and the record disagree. I'll have write send only the position and the boolean, and have read build Config from the boolean alone. The comment about decode failing on a bad deflection no longer applies, so it goes.

The other users have to follow. The screen drops its "flap_max_deflection" decimal key and its starting value. The tests build Config with one argument and lose the out-of-range decode case. A round-trip test should check that the payload survives encoding and decoding field for field.